The QR scan button in the authorization screen, like the one in the "mine" screen, starts the scanner with a bare literal 999 as its request code. Nothing says what it means or ties it to the result handling. Both entry points should use one shared, named request code so they cannot drift apart.

Today the `layout_qrcode_auth` click handler calls `btnQRScanClick(999)` on the hosting `MainActivity`. That method passes the number straight to `startActivityForResult`, so the result only reaches the right branch if whatever `MainActivity` checks in its result handling also equals 999. `MineFragment` repeats the same literal. If either copy changes, scan results would probably be ignored without any error. I'll reference `MainActivity.ACTIVITY_REQUEST_QRCODE` from both fragments instead of adding a private constant in each. The activity owns `startActivityForResult` and the result dispatch, so it is the natural home for the code.

I still need to check that the constant holds the same value the result handler compares against. I also need to confirm that nothing else launches the scanner with 999. This is a pure refactor: the click mapping and history indexes 0 to 3 stay unchanged. A useful check is that tapping the auth scan entry still routes its result into the QR-handling branch in `MainActivity`.